The team leader list shows the dealer name and bookings for each row, but the leader's name column stays at whatever the layout gives it. The team leader screen needs each row to show the leader's actual name so people can tell who the entry belongs to.

Today AdapterTeamLeadList fills tvBranch with getDealerName() and tvScore with getBookings(), and hides tvDate. It never sets tvLeader, so that view keeps the item_list_team_leader layout's text. With recycled rows, a reused convertView could also keep stale leader text if anything else writes it. The PojoDoubleWinner item already carries getExecutiveName(), so I will set tvLeader from it in getView alongside the other fields. That is simpler than adding a separate field or another adapter.

The branch lists probably reuse this adapter. Their items seem to have no executive name, so tvLeader there probably ends up empty or null. I need to check how setText handles a null value, and update the class comment to say so. The test on TeamLeaderActivity should read tvLeader along with tvBranch and tvScore, and expect "Leo Beta Cars 1;", so the name is pinned in the row.